Some local variables in the group view code carry misleading names. A boolean read from the "showFavorites" intent extra is called changeStatusBarColor. In the group-loading task, the fragment is called group and the loaded group is called obj. The names should say what the values are, so readers are not misled. Behavior must not change.

When the launcher handles fragment_groups_view, it reads the "showFavorites" extra, with a default of true, into a variable named changeStatusBarColor. It then passes that value to FragmentGroupView.newInstance. The name implies a status bar setting, even though the value is the favorites flag. A comment has to restate which extra it comes from. I rename the variable to showFavorites and cut the comment down to the default. The extra key, the default, and the call all stay as they are. Renaming only the local variable is the smallest fix, since the extra name and the newInstance signature are unchanged.

The background task in FragmentGroupView has the same kind of problem. The weak-reference target is named group, while the actual Group is named obj. I rename them to fragment and group. The null check on the fragment and its activity stays, along with the manager assignment and the returned value. Because this is a pure rename, no new test is needed. The existing behavior to keep is that the favorites default stays true.